On the bill payment screen, the method that fetches coupons usable for the current bill is called loadRecords, which says nothing about coupons and misleads readers. The calls that clear the coupon display also carry explicit casts on null that add noise. The coupon flow should be named and written plainly, with behaviour unchanged.

Right now loadRecords makes the presenter non-cancelable. It then calls UokoApi.loadAvailableCoupons with the user's id and token, the bill type, and the fixed arguments 0, 1 and 20. So it loads coupons, not records. Its caller is BillPaymentDetailsCallback, which invokes it only when billDetails has state 0, is not paying, and activity.coupon is null. The method is package-private, so I rename it to loadCoupons and update that caller. Any other same-package caller still needs a look so the build doesn't break.

The (CardInfo) null casts in the activity and in BillCardHandler were there to pick one showCoupon overload. That cast is probably only needed while showCoupon has more than one reference-typed form. I drop the casts and the now-unused CardInfo import in BillCardHandler. Before relying on a bare null, I need to confirm only one such overload remains, or the call becomes ambiguous and fails to compile.

A test should pin down that behaviour stays the same. An empty or failed coupon response should call showCoupon with null and not apply a coupon. A successful response should select the first card and apply it.